When the OCSP responder accepts a connection but never answers, signing appears to hang and the user waits indefinitely. Signing should instead give up within a reasonable time and report "Ошибка подписания: Ошибка проверки сертификата", leaving the window usable so the user can retry or cancel.

The OCSP scenarios I test now cover a responder that answers with a refusal, and the app shows "Ошибка подписания: " plus the reason. They do not cover a responder that is reachable but silent. In that case the TCP connect succeeds and the read of the response probably blocks with no read timeout, so the signing thread never returns. The fix belongs in the code that calls the responder, which still needs a look: it should bound both the connect and the read, and turn a timeout into the same certificate-check failure that other OCSP errors produce. A timeout is the right tool here. Retrying or waiting longer would not help a peer that never replies.

To reproduce this in the integration test, I bind a ServerSocket on 127.0.0.1 with port 0 and backlog 1 and never call accept. The OS still completes the handshake, so the client connects and then waits, which models the silent responder exactly. I point knca.ocspresponderURL at that port, wait for "Подписать" to become enabled again, click it, and assert the exact error text. The existing final step still cancels the window and expects errorCode 2, which confirms the dialog remains usable after the timeout.